The profile screen's account flag is named as if it means "a phone number is bound". It is actually true when no number is bound. Readers of the profile and account-check code keep misreading its conditions. The flag should carry a name that matches its meaning, with behaviour unchanged.

Today ProfileViewModel sets hasBindNumber from AppConfig.accountInfo.info().bindNumber.isNullOrEmpty(). ContactCheckTask and SearchStateCoroutine later set it to true when the account value is null or empty. So the name says the opposite of what the value holds. CityCheckAction reads "if hasBindNumber, set isOnline true, else navigate", which looks backwards. Its comments have to explain the real meaning. I rename the state to loggedOut, which matches what a true value means. I prefer this to flipping the value, because that would force every condition to flip too and risk a missed case.

The idEmpty alias used by EventCollector has to point at the renamed field. The class comment, the writes in ContactCheckTask and SearchStateCoroutine, every branch of CityCheckAction, and any other readers elsewhere all need the new name. The @JvmField stays so Java callers keep field access. A test should check that loggedOut is true for a null or empty bind number and false otherwise. It should also check that kinds 0, 2, 3 and the default set isOnline only when loggedOut is true.